Several internal singleton objects holding shared composable lambdas have names containing a dollar sign, so every reference must be wrapped in backticks. That is awkward to read and search, and fragile in builds. Give them plain Kotlin identifiers while keeping every call site working.

Right now the damage calculator lambdas live in an object whose name contains a `$`, and so do the energy calculator button and page holders. In this file, `SearchAxiesContent` calls `lambda_2(profileStore)` through that quoted name, and `OverlayPaywall` calls `lambda_5(this)` the same way. A `$` in a Kotlin identifier needs backtick quoting, and some targets reject it. On the JVM it can also probably clash with how nested-class binaries are named. The fix is to drop the `$` and keep the rest of the name as is. A fresh name would also work, but the lambda fields and their behaviour stay the same.

Renaming the object declarations means every reference has to move with them. That covers the two calls here, the `lambda_1` use in `SearchAxieContent`, and the `lambda_6` and `lambda_7` items in `OverlayTableLazyColumnContent`. Any use of the energy calculator objects still needs a search. A compile of the module is the main check. A UI test could also confirm that the overlay content and the paywall label still render.